Every place that saves a lesson record, including the toddler cards task, builds `LessonRecordEntity` with its own field names (profileId, itemTitle, maxScore, attempts and others). These calls must all match the entity's single set of fields so the project compiles and saved records are consistent.

Right now `SaveLessonRecordTask` fills `LessonRecordEntity` with profileId, itemTitle, maxScore, attempts, durationSeconds and completedAt. The other savers use different names again: lessonTitle and correctCount, kidId and category, settingsId and topic. They cannot all match one entity. The other call sites are moving to childId, subject, title, score, total, xpEarned, secondsSpent and completedAtMs, so this file should use those same names. I won't add aliases or a second constructor, because that would let the drift carry on. The subject parameter and the "Toddler cards: ${card.title}" text stay as they are.

I am mapping by position and not changing any values. maxScore becomes total, and both still hold level.coerceAtLeast(1). attempts becomes xpEarned and keeps the value 5. durationSeconds becomes secondsSpent and still holds points.coerceAtLeast(1). Reading points as seconds and 5 as XP is probably odd, but I'm keeping the values to limit scope. A test should check that a saved toddler record has childId set from the settings value, score and total both at least 1, xpEarned 5, and secondsSpent at least 1.